The company release list screen no longer builds. Its view model was reworked and now offers accessor methods instead of plain properties for the keyword, area id, page and release list LiveData. The screen must be brought in line so that it still receives the keyword and area id, loads the right page, and shows results as before.

Right now `CompanyReleaseListFragment` treats its view model's state as Kotlin properties. In `onAttach` it assigns `keyword` from the `"KEY_TYPE"` argument and `areaId` from the activity's `"KEY_DATA"` extra, then calls `bindViewModel`. `onViewBound` observes `releaseListLiveData`, `createAdapter` reads `keyword`, and `loadData` copies `pageIndex` into `page`. The view model probably now keeps these values behind explicit getters and setters, so that property syntax no longer resolves. Other screens in the same effort are moving the other way, for example the details view model goes from `setFlag(true)` to `flag = true`. So I match whatever each class now exposes rather than forcing one style everywhere.

I switch each access to the matching method, `setKeyword`, `setAreaId`, `getReleaseListLiveData`, `getKeyword` and `setPage`, and keep the order and behaviour the same. Both setters are still called before `bindViewModel`, and the page is still copied on every load before `loadReleaseList`. Both values can be null when the argument or extra is missing, so I need to check that the new setters accept null. A test should confirm that the keyword reaches the adapter, that the keyword, area id and current page reach the request, and that a result clears the loading state.